The welcome-carousels flow relies on the bare number 1004 being typed the same way in two places. One is where SiteSelectedListener launches the carousels for a result. The other is where SignUpActivity checks the result to open the main screen and close sign-up. If one side drifts, sign-up quietly stays on the back stack. Both sides should share one named value.

Right now SiteSelectedListener calls startActivityForResult with WelcomeCarouselsActivity's intent and the literal 1004. SignUpActivity.onActivityResult compares requestCode against its own literal 1004, whatever the resultCode. On a match it navigates to ScreenNavigation.Destination.Main and finishes sign-up. Nothing ties the two numbers together, so a typo or a later edit on one side would break the hand-off without any compile error. I'm replacing both literals with EmailConfirmedActivity.REQUEST_CODE_WELCOME_CAROUSELS. I need to check that it exists there with value 1004, and add it if it doesn't.

Putting the constant on WelcomeCarouselsActivity might look more natural. But EmailConfirmedActivity is probably already used for this flow, so both files just need an import of it. The comment in onActivityResult still says "1004". I'll keep it accurate, or reword it to name the constant. A test should check two things. Launching from the listener uses the constant. Any resultCode returned for that request code navigates to Main and finishes the activity.